Opening the Actions menu in the workbench can fail when no part is active, for example when all views and editors are closed, because the menu listener assumes an active part exists. The menu should still open in that case, building its contents without an entity provider.

In ApplicationWorkbenchActionBarAdvisor, the IMenuListener on actionsMenu runs menuAboutToShow. It calls window.getActivePage().getActivePart().getAdapter(IAppEntityProvider.class) in a single chain. When the page has no active part, getActivePart() returns null and the chain throws a NullPointerException before ActionMenuBuilder.buildActionsMenu is reached. I'll keep the active part in a local IWorkbenchPart, which needs a new import, and pass a null provider when it is missing.

This assumes buildActionsMenu already copes with a null provider. That seems likely, since getAdapter can itself return null when a part does not adapt, but I still need to check it. getActivePage() could also return null in principle. I'm not guarding it here, because the case at hand involves the part. A test should open the Actions menu with no active part and confirm that it shows without an exception. It should also confirm that a part that adapts to IAppEntityProvider still gets its provider passed through.